The customer list fragment's injector still types its error-state setter against the old `errors.ErrorHandler`. The fragment's `errorState` field, and the other customer fragments, are moving to the error UI state type in `com.bralelio.errors`. This setter needs to accept that type too, so injection keeps compiling and stays consistent across the customer screens.

In `CustomerListFragmentInjector`, `setCustomerListEventSource` takes an `ErrorHandler` from the bare `errors` package and assigns it straight to `$instance.errorState`. The tickets fragment's injector is moving to `com.bralelio.errors.ErrorUiState` in the same way. The list fragment's `errorState` field is probably retyped to match. If so, the old parameter type would no longer be assignable and the build breaks. The fix is a type swap on the parameter plus the import. The setter keeps its name and stays a plain assignment, so existing callers only need to pass the new type. I'd rather not keep an overload that takes `ErrorHandler` alongside it, because that would leave two error sources feeding one field.

Other things I still need to check: the field type in `CustomerListFragment`, whoever calls `setCustomerListEventSource`, and any leftover `errors.ErrorHandler` imports elsewhere. A test should confirm that passing an `ErrorUiState` to the setter leaves that exact instance in `errorState`.